The status-bar setup in JViewController uses awkward snake_case local names, window_decorView and window_decorView_systemUIVisibility, that don't follow normal Java camelCase style. They make a short block hard to read and stand out from the rest of the code. Please clean up the naming in this block so it reads like idiomatic Java. Behaviour must not change at all: the light/dark status bar flag handling, the transparent status bar path and the non-transparent path should all work exactly as they do now.

The block gets the activity's Window and its decor view. If the decor view is non-null, it reads the current system UI visibility. It sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when statusBarStyle() returns STATUS_BAR_BLACK and clears it otherwise. When statusBarAlpha() is true, it clears the translucent status and navigation window flags, applies the visibility together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. Otherwise it applies the computed visibility as is. The only problem is the local names, which mix underscores with camelCase and repeat the receiver's name inside the variable name.

I'm renaming the two locals to decorView and systemUiVisibility. Those names match the getter they come from and read naturally. I'm keeping the logic, the null check on the decor view, the order of the flag calls and the existing comments, including the Chinese ones, exactly as they are. I'm also not moving to newer insets-controller APIs or extracting a helper. Either would change behaviour or widen the review, and the goal here is readability only. Both names are local to this method, so no callers depend on them. Other files changing alongside this probably carry similar renames and still need a look for consistency.

A test should pin down that the final visibility value passed to setSystemUiVisibility is the same as before in all four combinations of black/non-black style and alpha on/off. In particular, the light-status-bar bit must be set or cleared correctly, and the fullscreen bit must be added only when statusBarAlpha() is true.